When a particle hits the confining rectangle, the damping of its previous-position components currently scales with the particle radius. Larger particles therefore lose a different share of their motion than smaller ones. The wall response should follow the particles' friction setting, so bounce behaviour stays consistent and can be tuned.

In ConfineRect, once a particle is found outside the bounds, the current position components at idx + 4 through idx + 6 are clamped, for example to this.maxY. The slots at idx + 7 through idx + 9, which are probably the previous position in a Verlet-style layout, are then pulled toward the clamped position by a fraction. Today that fraction is particles.radius. That is a size, not a coefficient, so the damping varies with particle size. A radius above 1 would even overshoot and add energy. The particles already have a friction field meant for this, so I use particles.friction as the blend factor on all three axes. I am not adding a separate restitution value.

Edge cases: friction 0 leaves the previous position unchanged, so the particle keeps its velocity along the wall. Friction 1 matches previous to current, which zeroes the velocity. Other constraints that use the same blend should probably be checked for the same mixup. A test should clamp a particle with a known previous position and assert the blended result for a given friction, independent of radius.